The notification settings bottom sheet still relies directly on androidx.core's ContextCompat and Kotlin's ArraysKt. It also overrides the framework's onViewCreated itself, while the other sheets and fragments now use the project's own helpers and the shared view-created hook on the bottom-sheet base class. It should follow the same conventions as its neighbours so that it builds against the same helper set. The sheet must behave exactly as before: the same six switches in the same order, the same colours and sizes, and the same saved defaults.

Today the sheet overrides onViewCreated and gets its context through requireContext(). It builds a Pair array of six notification types (vote, comment, signal, request, message, opportunity) and walks it through ArraysKt.asList. For each type it creates a MaterialSwitch with text size 15, a 56 dp minimum height and a checked state read from "bild_" plus the type, defaulting to true. It colours the text with ContextCompat.getColor and the track with ContextCompat.getColorStateList. These are the last androidx.core and kotlin.collections references in this file, and sibling files have already dropped theirs.

The bottom-sheet base class now owns onViewCreated. It calls super and then K(view, savedInstanceState), which does nothing unless a subclass overrides it, and it offers Q() as a wrapper for requireContext(). So I move the body into a final override of K and swap requireContext() for Q(). I could keep overriding onViewCreated directly, but that would replace the base implementation and skip the hook path every other sheet uses. For the remaining calls I use the project helpers that sibling code already relies on: a3.h.N0 for the array-to-list step, F.b_2.a for a colour int and F.d_2.c for a colour state list. The names are unclear, so I still need to confirm that N0 keeps array order, that b_2.a returns a resolved colour int and that d_2.c returns a ColorStateList, matching the ContextCompat calls they replace.

One ordering detail: the old override, as far as its body goes, never called super. The new path runs the base class's super.onViewCreated before K, so the dialog superclass now gets its callback first. I expect that to be harmless, but it is worth a look. I also add the viewbinding import back in the new import grouping. Intrinsics stays in this file for now, even though the SignalFragment sheet already uses n3.h. Kotlin's Pair also stays as the element type.

A test should open the sheet and check that exactly six switches appear in the stated order with the right labels. Each should show the text size of 15 and the 56 dp minimum height, plus the expected thumb, track and text colours. A type with no saved value should start checked, and a stored false should be respected. The test should also check that each toggle still reaches the listener for its own type, so the override is actually called through the base hook.